View lookups throughout the app still carry explicit casts on findViewById results, which are redundant now that the lookup is generic. In DescriptionFragment a WebView variable is also misleadingly named textView. Clean these up so the code reads accurately, with no change in behaviour.

In DescriptionFragment.onResume the description WebView is looked up with a cast to WebView and stored in a variable called textView. The code then sets a transparent background and loads res_en.html for an English locale, or res.html for any other language. The cast is redundant, because findViewById infers its return type from the assignment target. The name suggests a TextView, which misleads anyone reading the loadUrl call. I drop the cast and rename the variable to webView. The transparency call, the URL choice and reloading on every resume all stay as they are.

The same cleanup belongs in the other classes that do these lookups. ResultCalculatorFragment has the same misnamed WebView. MainActivity, OptionsActivity, TermsActivity and AdBanner carry casts on Toolbar, DrawerLayout, Spinner, RelativeLayout and similar lookups. There is no new logic to test. A compile check is enough, plus a quick look that the description page still loads in both language branches.